The activation status listener API in ActivateStatusReceiver is being renamed. The listener interface becomes StatusListener, its callback becomes onStatusChanged, and the event enum becomes EventType. The find-device phone info update code still uses the old names: ActivateStatusListener, onActivateStatusChanged and Event. Once the receiver side changes, this code will no longer compile. I want the find-device listener moved to the new names. Its behaviour must stay exactly the same: the same feature-bit filtering, the same handling of inserted and activated events, and the same fallback logic on unactivated events.

Today PhoneInfoUpdateTask hands out a FindDeviceActivateStatusListener through getActivateStatusListener. The listener implements ActivateStatusReceiver.ActivateStatusListener and overrides onActivateStatusChanged(int, Event, Bundle). The callback logs the event first. For activated or unactivated events, it reads extra_activate_feature_indices and skips the event unless bit 8 is set. An inserted event then triggers doAll(). An activated event queues an UploadPhoneInfoIfFindDeviceOpenSubTask on the PhoneInfoUpdateTaskTaskManager. An unactivated event reads the method and error code for the retry or fallback path.

The receiver's public types are being renamed to StatusListener, onStatusChanged and EventType, so every reference here has to follow. I am renaming only. I am not adding an adapter that keeps the old interface alive, because the receiver side already moves to the new names and a shim would leave two ways to register. The return type of getActivateStatusListener changes to StatusListener. The class header, the override signature and each EventType constant comparison change too.

The constant names EVENT_INSERTED, EVENT_ACTIVATED and EVENT_UNACTIVATED appear to stay the same under EventType. I still need to confirm that against the renamed enum. If a constant was renamed as well, the comparisons would compile against the wrong thing or not compile at all. The bundle keys stay as they are here. I should also check whether the receiver now puts different extras into the bundle, because the bit-8 check depends on extra_activate_feature_indices. Any caller of getActivateStatusListener that stores the result with the old type needs updating. Tests that mock or subclass the old interface will need updating too.

A test should build the listener and drive onStatusChanged with each EventType. With EVENT_INSERTED it should see doAll() invoked. With EVENT_ACTIVATED and bit 8 set, it should see a task added. It should see nothing happen for activated or unactivated events when bit 8 is clear. It should also confirm that the unactivated path still reads the method and error code as it did before.